Review, routing, product-mapping and order classes still depend on the local FeatureToggle2 type, not the shared feature-flag interface in core.featureFlags.interfaces. Their constructors and Koin factories should take and resolve the shared FeatureToggle instead, so every consumer reads flags through one common abstraction and whatever the container binds to it.

Right now createInteractor in ReviewModules3 asks the Koin scope for FeatureToggle2 and casts the result before passing it to InteractorImpl, along with CompanyReviewNavigator, RoomNavigator and PaymentFlowLauncher. The same local type is wired into RouterSelector, the product-opinion and product-type route matchers, ProductOpinionDeepLinkHandler, ProductFragmentMapper, SubscriptionDestinationFactory, SearchSuggestionViewModelFactory and ThankYouPageViewModelFactory. I want all of them on ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. In this file that means importing that interface and changing both the class key passed to scope.get and the cast. The other three lookups and the argument order stay as they are.

Koin resolves by class. Once consumers ask for FeatureToggle, a binding for that interface has to exist in the graph, and InteractorImpl's constructor has to accept it. Both probably change in files I still need to check. Without that binding, resolution fails when the graph is first used rather than at compile time. I keep the cast and the lookup in step so a mismatch is caught early. A Koin module check test, or a test that resolves InteractorContract from a scope binding only FeatureToggle, should pin this down.